Entities created from device transfers set their soft-delete and sync flags with bare 0 and 1 literals. The same pattern is repeated across routes, tracks, POIs, pedometer and daily records. Readers have to guess what these values mean, and they can drift out of step. The flag values should read by name everywhere, with no change in what gets stored.

In buildRoute, a new RouteEntity gets setDeleted(0) and setSync_status(1). Here 0 means "not deleted" and 1 means "needs upload". The same literals show up in the track, today, offline and pedometer builders, in the BleRouteOperation test route, in TrackBiz, and in PoiBiz's queries and soft delete, where setDeleted(1) is used. None of this is wrong today. The problem is that the meaning lives only in the reader's head. A query comparing "deleted" to a different literal would pass silently.

I'm putting named constants on SyncEntity, the shared base these entities use: DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. They keep the existing values of 0, 1 and 1. I'm not using an enum, because the ORM columns and the eq("deleted", …) queries expect plain ints, and an enum would need conversion. In this file, SyncEntity needs importing. There is no behaviour change, so existing tests should keep passing. A small check could confirm the constants still equal 0, 1 and 1, so stored rows and server sync stay compatible.